In DeviceInfoLoader, the Handler field and its constructor parameter are named with the single letter "h". That hides what it is when someone reads run(), where it posts the web-view step back. The name should say what it holds, with no change in behaviour.

DeviceInfoLoader takes an IconView and a Handler in its constructor and stores the Handler in a private final field called h. In run(), it puts data[0] under "uuid" and "iid" and data[1] under "optout" in owner.params. It then posts a new AddWebViewRunnable, built with this loader, through that field. A one-letter name for a Handler is unclear at the point of the post call. Renaming the field to handler, and the constructor parameter to match, makes the code read plainly. The post call then reads handler.post. I keep the this.handler = handler assignment style already used for owner.

The field is private, so nothing outside the class can reach it by name. The constructor's signature and parameter order stay the same, so whatever creates the loader needs no edit. Whether AddWebViewRunnable reads the field is worth a quick check, but private access makes that unlikely. Behaviour is unchanged, so the existing flow (params filled, then the web-view step posted once) is what any test should keep confirming.